When the config-versions check gets status 9 (the user switched device) or status 3 (the device is blocked), the flag never gets recorded. The app then carries on as if nothing happened. The right flag should be stored so the rest of the app can act on it.

In the worker's status handling, status "9" calls AppPrefs.setUserSwitchedDevice and status "3" calls AppPrefs.setDeviceBlocked. Both calls pass null as the context. Preferences almost certainly need a real context to reach storage, so the write probably fails or never lands where a later read looks. The status-3 branch already builds DBCommonUtils with AppHelper.activity to delete the security data. The simplest fix is to pass that same AppHelper.activity to both preference setters. That keeps the branches consistent, and it is the context the rest of this method already relies on. The worker's own application context would be a reasonable alternative, but I'll match the existing pattern here.

AppHelper.activity could itself be null if the worker runs with no activity alive. The deleteSecurityData path already carries that risk, and whether to guard it still needs a look. Version comparison still runs after these checks for every status. A test should drive a stubbed response with status 3 and status 9, then assert that the matching AppPrefs flag reads true afterwards.